The indicator charts (KDJ, BOLL, MACD, RSI, volume, deal, candle) gate their optional drawing on methods that only name a bit number, such as isBit16Set or isBit8Set. Readers cannot tell which feature each check controls. The checks should say what they toggle, with no change in rendering.

BaseIndicator holds a private int flags bitmask. It has ten predicates, isBit1Set through isBit512Set, and each one tests a single bit with (flags & N) == N. Every subclass calls these in drawOverlay and drawContent. In KdjChart, bit 16 gates drawKdjLegend, bit 8 gates drawPriceLabels, and bit 1 gates drawVerticalGrid. The meaning of each bit can only be found by reading what the guarded call draws. I want to rename each predicate after what it controls: grid, horizontal grid, axis labels, value labels, legend, now-price line, avg line, position lines, MA lines, signal marks. The mask and bit values stay as they are, so behaviour does not change.

Because the methods are package-private, every caller in the package has to be updated at the same time. That includes KdjChart, Boll, Macd, Rsi, Volume, Deal, and CandleChart's range and buildEntry paths. The remaining callers and the flags setters still need a look. The field's doc comment should point to the new names. Comments that still say "bit 256" stay accurate. A test should confirm that each flag value still turns on the same drawing as before.